On the wipe-zero settings screen, tapping the toggles before the current settings have loaded sends bad values to the server. The wipe toggle, for example, flips -1 to 2, which the screen still shows as on. When a save is rejected or the request fails, the screen keeps the old state, but the activity's in-memory values keep the new one, so the next tap works from a state the user never saw. Taps before loading should do nothing, and a failed save should leave the screen and the stored state in agreement.

Right now `zero` and `wipe` start at -1 and are filled in when the load callback runs. That callback also sets `dataBing.wipe` and calls `initWipe()`. Each click handler changes the field first, for example `wipe = 1 - wipe`, and then calls `setWipe()`. That posts `wipe_zero` and `is_wipe` with no check. Only `onSuccess` copies the fields into `dataBing` and refreshes the view. `onErrorState` and `onFailing` are empty, so the field and the binding drift apart after any failure.

I'll add a `loaded` flag and set it in the load callback next to the other assignments. When `setWipe()` is called before that, it resets both fields to -1 and returns without a request. Resetting is simpler than undoing the change in each handler, and since -1 is the starting value, it puts things back exactly as they were. I could instead disable the views until loading finishes, but then every clickable view would need handling, and a single guard in the shared `setWipe()` covers them all. For failures, a helper copies `dataBing.zero` and `dataBing.wipe` back into the fields and calls `initWipe()`. It falls back to -1 if either is null, because the binding values are probably nullable. The binding is the last state the server accepted, so it is the right source. The comment in `onSuccess` and the one on the wipe click listener describe the old drift and need rewording.

Tests should check three things. A tap before load sends no request and leaves both fields at -1. A failed or rejected save makes the fields equal the binding again. A second tap after a failure flips from the value shown on screen. I still need to confirm that no other path calls `setWipe()` in a way that expects the request to go out before the load finishes.